When a progress task finishes almost immediately and progress is started from a thread other than the Swing event thread, the progress dialog sometimes opens after the controller has already closed it. It then stays on screen and can block the caller. Showing and closing the dialog should always happen in that order, however fast the task ends.

Right now ControleProgresso.iniciar calls start() on the polling thread and then calls exibir() on whatever thread the caller is on. DialogProgresso.fechar hides the dialog directly. When the task ends at once, the polling thread can reach fechar before exibir has run, so the hide comes first and the show comes after it. ControleProgressoMultiAcaoProgressiva and the three start-then-show sequences in Zip follow the same pattern.

I plan to put the start and the show into one step that runs on the event thread. It runs directly when already on the EDT, and otherwise through invokeAndWait. fechar will go through invokeLater, so the hide is queued behind the show. Simply reordering the calls is not enough: a modal setVisible(true) blocks, so the thread has to start before the show, inside that same event-thread step. Every caller needs the shared helper. The test creates fresh dialogs in a loop, runs both controllers from another thread with a task that finishes immediately, and requires each run to return within a timeout.